Several classes carry redundant casts and noise that the compiler makes unnecessary. ParticleLayer, for example, casts the view it just passed to its superclass back to ParticleEmitter. The cleanup should keep behaviour identical and make the code easier to read.

Right now ParticleLayer's constructor passes a new ParticleEmitter to super, then reads view back and casts it to ParticleEmitter to fill its own emitter field. A comment explains why that cast holds. If view's static type, as this class sees it, is already ParticleEmitter (probably through a type parameter on ConfigurableItem), the cast and its comment are dead weight. I want a plain assignment, and the field's Javadoc should just say it is the same object the superclass holds as view. I still need to check that view's declared type makes the uncast assignment compile. If it doesn't, ParticleLayer's superclass declaration has to change too. Keeping the field rather than using view everywhere spares me from touching every setter.

The same sweep covers neighbouring files. It drops casts on result in ApkStorage, on the child returned from getChildren in ThemeXmlParser, and on int-to-float arithmetic in TextProgressBar. It also removes a redundant null assignment to currentModel in ParseState and a temporary result local in the parse method. In setProgress, one cast on progress has to stay so the division is done in float; I must check whether max is an int before relying on it. A test should pin down that emitter and view are the same instance, and that TextProgressBar's progress fraction and corner radius match what they were before.